The rounded image displayer draws its circular mask at the size of the destination rectangle but ignores where that rectangle sits. When the target area has a non-zero offset, the circle and the drawn bitmap fall out of alignment, so the image is wrongly clipped. The circle should be centred on the destination area itself.

In RoundedBitmapDisplayer, a circle of radius equal to half the shorter side of `rect` is drawn first. The paint's xfermode is then set to SRC_IN, and the bitmap is drawn into `rect`, so only the pixels inside the circle survive. The circle's centre is currently computed as `rect.width() / 2` and `rect.height() / 2`. That point is the centre of a rectangle at the origin, not of `rect`. When `rect.left` or `rect.top` is non-zero, the mask sits up and to the left of where the bitmap lands, and the visible image is cut off or shifted.

The fix is to centre the circle on `rect.centerX()` and `rect.centerY()`, which account for the offset. The radius calculation stays as it is. With a zero-offset rect the result is identical, so existing callers probably see no change. I will also correct the comment that currently describes the offset-ignoring behaviour. A test should draw with an offset rect and check that the circle is centred within it: pixels at the rect's centre are opaque, and pixels outside the rect are transparent.